When a purchase order action fails, for example the vendor PO status pages or addPurchaseOrder, the controller's catch block returns "/" as a view name. Spring then tries to resolve a view called "/" instead of sending the user back to the application root. The user gets a broken page rather than the home page. Failed requests should land the browser on the root URL, as other controllers are being made to do.

In PurchaseOrderController, three catch blocks log the exception message through testNGlogger and then return the plain string "/". In a Spring MVC controller, a returned string is handed to the view resolver as a view name. A bare "/" probably maps to no real template, or to a malformed path once prefix and suffix are applied, so the error path yields an error page instead of taking the user home. The fix is to return "redirect:/", which makes Spring send a client-side redirect to the root. I am not adding a dedicated error view or an exception handler here. The same pattern is being corrected across StoreController and VendorController, and this keeps behaviour consistent with minimal disruption.

The logging stays as it is, and the success paths are untouched. A test should drive each of these three handlers into the exception branch. It should then assert that the result is a redirect to "/" rather than a forwarded view named "/".